The audio player service plays fine while a screen is bound to it. But once the user leaves the app, nothing keeps it alive, so the system can kill it mid-stream. There is also no notification showing what is playing or offering controls. Playback should keep going in the background with a media notification while audio plays. When paused or after an error, the notification should stay up so the user can resume, but it should be dismissible. On stop, the notification should go away and the service should end. Building the notification must not stall the UI.

Today `onPlaybackStateChange` does only two things. It records the state in `mLastState` and pushes it to `mSession`. Nothing puts the service in the started or foreground state. It lives only as long as some browser is bound, and when the screens unbind it is up to the system whether it survives. There is also no notification for the session, so there are no lock-screen or shade controls. The state callback is the natural hook, because every transition from `MediaPlayerAdapter` or `TritonPlayerAdapter` already passes through it.

I'll create a `MediaNotificationManager` in `onCreate`, next to the session. From the state callback, I'll build a notification from the session controller's current metadata, the new state and the session token. Building it loads the item's art, which may mean a network or disk read, and that can't run on the main thread. I'll hand the build to a single-thread executor, then post the result back through a main-looper `Handler`. A single thread keeps builds in order. Doing the foreground calls on the main thread keeps them serialized with the state callback, which also runs there.

Going off-thread opens a race. A build for PLAYING can finish after the user has already paused. So `showNotification` takes the state the notification was built for and drops it unless that still equals `mLastState`. Otherwise a late build could push the service back into the foreground after a pause. The state is captured before the hop, and I read `state.getState()` from the captured object, not from the field.

The state mapping:

- **STOPPED** is handled synchronously, with no build. If we are in the started state, I call `stopForeground(true)`, then `stopSelf()`, then clear the flag. I always cancel the notification id, in case a paused notification is still showing.
- **PAUSED and ERROR** call `stopForeground(false)`. The notification stays, but the user can swipe it away. I then re-`notify` it so its play/pause action matches the state.
- **Everything else** is playing, buffering or connecting. The first time through, I call `ContextCompat.startForegroundService` with an intent for this service and set `mServiceInStartedState`, so it survives unbinding. Then I call `startForeground` right away, which satisfies the platform's requirement after a foreground-service start.
- **NONE, or no metadata yet**, produces no notification, because there is nothing meaningful to show.

`startForeground` is called on every playing-type update, not only the first. That is deliberate: it also refreshes the notification when the track changes.

On `onDestroy`, I'll `shutdownNow` the executor so pending art loads stop. I'll also give the manager its `onDestroy` so it can drop whatever it holds. I still need to check that `onStartCommand` copes with the plain intent we now send ourselves. It probably routes it to `MediaButtonReceiver.handleIntent`, which should ignore an intent without a media button. I should also confirm that the manifest declares the foreground-service permission and that the notification channel is created by the manager.

Tests should cover these cases:

- A PLAYING state enters the foreground exactly once across repeated PLAYING updates.
- PAUSED leaves the foreground but keeps the notification posted.
- STOPPED cancels the notification and stops the service.
- NONE, or missing metadata, posts nothing.
- A notification built for PLAYING and delivered after a PAUSED update is discarded. This one is easiest with a controllable executor.